The PDF pages module has its page-counting and page-rendering work written directly inside the module definition closures. That makes the logic hard to read, reuse and test apart from the Expo module scaffolding. I want that work moved out of the definition body so the module only declares its functions. The JavaScript-facing `count` and `render` functions must behave exactly as they do now: same arguments, same page count, and the same white-backed PNG file URI.

Right now `count` builds a `PdfRenderer` over `openDescriptor(this@PdfPagesModule, uri)` and returns `pageCount`. `render` creates a temp `pdf_*.png` under a `pdf_pages` folder in the app cache directory. Inside `synchronized(lock)` it opens the requested page and scales the height by `widthPx / page.width`, rounding. It then fills a bitmap with white, renders with `RENDER_MODE_FOR_DISPLAY`, writes a PNG at quality 100, recycles the bitmap and returns a `file://` path. All of this sits inside the DSL lambdas, which is why the module file needs so many graphics and IO imports.

My plan is to route both functions through one callable object. It is built from the module plus an operation index, 0 for counting and 1 for rendering, and it receives the arguments as an `Array<Any>`. Giving each operation its own class would be the obvious alternative. A single dispatcher keeps the shared pieces in one place, namely `openDescriptor` and the render lock. The cost is that arguments arrive untyped, so the casts back to `String` and `Int` have to be exact and in the right order.

The main hazard is the lock. A new dispatcher instance is created on every call, so a lock held per instance would stop serialising renders. The code has to synchronise on the module's existing `lock`. That means `lock` and `openDescriptor` need to be reachable from outside the module body, and their visibility still needs a look. The white fill, the `use` closing of the renderer, page and stream, and the cache subfolder also have to carry over.

Tests should check that `count` returns the real page count. `render` should produce a PNG whose width is `widthPx` and whose height is proportional, with white where the page paints nothing. Concurrent renders should not interleave.